The adapter module provider interface and its default builders, like many other classes in the project, mark parameters and return values with a nullness annotation, `NonNull2`, that isn't the standard one. The file also calls `Intrinsics.checkNotNullParameter` without importing it. Tools, IDE inspections and Kotlin callers don't recognise the project's own annotation, so the nullness contracts are invisible to them. We want these files to use the standard JetBrains `@NotNull`/`@Nullable` annotations and to import what they use. The contracts should then be understood consistently, with no change to runtime behaviour.

Today `AdapterModuleProvider` declares three methods: `provideLoadMoreModule`, `provideDraggableModule` and `provideLoadMoreHelper`. Each takes a `BaseItemAdapter<?, ?>` and returns a module, and each is marked `@NonNull2` on both the return and the parameter. The nested default-builder methods `createDraggableModule`, `createLoadMoreModule` and `createLoadMoreHelper` carry the same annotation on their provider and adapter parameters. Each builder calls `Intrinsics.checkNotNullParameter(baseQuickAdapter, "baseQuickAdapter")` and then constructs a new module bound to the adapter. So the runtime null check is already there. Only the declared contract is expressed through an annotation that nothing outside the project understands.

The root issue is that `NonNull2` is a project-local name, and what it means to tooling is unclear. Kotlin interop, static analysers and IDE inspections look for well-known annotations such as `org.jetbrains.annotations.NotNull`. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so I'll add `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` at the top. Then every `@NonNull2` in the file becomes `@NotNull`.

I could add my own meta-annotations, or keep `NonNull2` and teach the tools about it. Switching to the JetBrains annotations is simpler. The code already leans on Kotlin's `Intrinsics`, so the matching annotation library fits naturally, and nothing new has to be maintained. The swap is purely declarative. Method bodies, the `checkNotNullParameter` calls and the order of construction stay as they are. A null adapter still fails at the check before any module is built, as the existing comment says.

The same mechanical swap has to happen across the other files that use these annotations. `@NonNull2` maps to `@NotNull`, and `@Nullable3` maps to `@Nullable`; `RoomConfigCache.cachedGlobalTable` is one such field. Each file needs the matching imports, and `Intrinsics` is imported wherever it is called. Some files, like `DelegatesKt`, also pick up `kotlin.internal.InlineOnly`. After the sweep I should search for leftover `NonNull2` or `Nullable3` references. Once nothing uses them, those annotation types can probably be removed, though that needs a check across the whole project first. The odd double spaces in some parameter lists are harmless and can stay.

For tests, the behaviour worth pinning down is unchanged runtime semantics. Calling each default builder with a null adapter should still throw from the parameter check, naming "baseQuickAdapter". Calling it with a real adapter should return a fresh module each time, not a shared instance. A compile-level check that the project builds with no remaining references to the old annotations is the other useful guard.